Several Robolectric test classes repeat the same setup boilerplate. The Drive tests each add a Google account to the shadow AccountManager, store it as the Drive account in prefs and load page sizes. The HWR tests repeat their own engine preparation, and other tests reset the PrefHelper singleton by reflection. The copies drift apart and clutter every setUp. Each test should state its preconditions in one readable line.

DriveAutoSaveTest's setUp does the same three things as DriveBackupScreenTest. It adds an Account of type "com.google" through shadowOf(AccountManager), writes it with setDriveAccountName, and calls PageSizeProvider.load. CloudTestData already holds shared cloud fixtures, so I'm adding a driveAccount(ctx, account) helper there rather than a base test class. Inheritance would tie unrelated tests together, and a static helper names the precondition plainly. The helper takes over the AccountManager, Account, PageSizeProvider and PrefHelper imports, which DriveAutoSaveTest no longer needs. DriveBackupScreenTest keeps its extra prefs, setGoogleDriveIsUse and setShowGdGuide, as separate calls after the helper. Its PrefHelper import stays.

The HWR tests get the same treatment: HwrInk.prepareEngine grants storage, prepares the analyzer resources and picks en_US. The tests that reset prefs by reflection switch to CloudTestData.freshPrefs, which already clears PrefHelper's sInstance. The order of calls inside each helper matches DriveAutoSaveTest's old setUp, and the DriveUploadCtrl singleton reset still comes afterward. The existing assertions should pass unchanged, which shows the behavior is kept.